LabelledItem and its nested classes still depend on Kotlin runtime types: the handler on CallbackItem and SimpleItem is a Kotlin Function3, and the synthetic default-argument constructors take a Kotlin DefaultConstructorMarker. The rest of the package, such as QueueSender and ScreenContent5, is moving to the package's own function and marker types. That leaves LabelledItem mismatched with its callers and still needing the Kotlin stdlib on the classpath. It should use the same package-local types as its neighbours. Construction, defaulting and null checks must behave exactly as before.

Today LabelledItem imports kotlin.jvm.functions.Function3 and kotlin.jvm.internal.DefaultConstructorMarker. The handler field and constructor parameter in both CallbackItem and SimpleItem are typed as Function3. The mask-taking constructors of CallbackItem and SimpleItem, the Factory constructor and the LabelledItem base constructor all take a DefaultConstructorMarker. Factory.create$default takes a Function3 as well. The parameter names already say suspendFunction3 and defaultConstructorMarker5, so the declared types disagree with the names. They also disagree with the types the neighbouring code is moving to.

The need comes from the sibling files. QueueSender.enqueueStrings and sendBatch now take a SuspendFunction3. ScreenContent5 implements SuspendFunction3. QueueSender and ComposeSlots take a DefaultConstructorMarker5 in their defaulting constructors. If LabelledItem keeps the Kotlin types, handlers built elsewhere in the package won't fit its handler field without a cast. The package would also still need the Kotlin runtime for this one class. The fix is to swap every Function3 for SuspendFunction3, swap every DefaultConstructorMarker for DefaultConstructorMarker5, and drop both imports, the same way the other files are being handled.

I could wrap the Kotlin Function3 in an adapter, or keep it and add overloads. I won't. An adapter keeps the stdlib dependency alive. Overloads on constructors that already take null for the marker would make a call like super(null) ambiguous. A plain type swap keeps each signature to one form. It also lines up with how ScreenContent5 and OverlayContentUpdateLambda already treat SuspendFunction3 as the handler type.

Behaviour must not move at all. In the CallbackItem defaulting constructor, bit 4 clears state and bits 8 and 16 clear callbacks 1 and 2. Bits 32 and 64 make callbacks 3 and 4 fall back to the already-defaulted callbacks 1 and 2. SimpleItem's defaulting constructor only honours bit 4. Factory.create$default only honours bit 4, and it calls getClass on the factory and the handler. The primary constructors still call label.getClass() and handler.getClass(), so a null label or handler still throws. State is still accepted and discarded. The two-argument SimpleItem constructor still passes RootNode.INSTANCE as the state. None of that logic touches the handler's type; it only passes it through, so the swap is type-only. One edge case: the base constructor is called with super(null). That stays unambiguous only while LabelledItem has a single constructor, which it does here.

The other places that create these items need a look. Anything that passes a Kotlin Function3 lambda into CallbackItem, SimpleItem or Factory.create$default, or that passes a DefaultConstructorMarker instance rather than null, will stop compiling. Each of those has to move to the package types too. Code that reads the handler field and invokes it also needs checking. It has to call the invoke method SuspendFunction3 declares, which in ScreenContent5 takes three Object arguments and returns Object. The remaining files still importing the Kotlin types probably need the same treatment, so the package stops referencing kotlin.jvm entirely.

A test should pin down the defaulting rules through the mask constructors. With only bit 32 set, callback 3 should equal the passed callback 1. With bits 8 and 32 set, callback 3 should be null. SimpleItem should ignore bits other than 4. Building a SimpleItem or CallbackItem with a null label or handler should still throw. getLabel should return the given label. The handler field should return the same SuspendFunction3 instance that was passed in.